An article line's derived views go stale after a child is appended through addIndexInfo. These are the cached document index infos, the filtered list of children with a rectangle and non-empty text, and the count of aligned values with a marker. Anything read before the append keeps returning old results. Appending a child should make these views reflect the new child on the next read.

ArticleLineInfo keeps three lazily built, never-stored values. cacheDocumentIndexInfos is documented as cleared by updateIndexInfo but left alone by addIndexInfo and setIndexInfos. cacheNonEmptyIndexInfoValue is built once and never cleared. nbAlignedValueWithMarker is counted when it is below zero, then cached. Today addIndexInfo sets the new child's idUnit to the line's own and appends it to indexInfos, and that is all. Any of the three values read before the append survives it, so callers that add children incrementally see an outdated list or count.

The simplest fix is to reset all three at the end of addIndexInfo, after the append. The two caches go back to null and the counter goes back to -1, which is the sentinel its getter already checks. I am not rebuilding the values eagerly, because laziness is the existing pattern and a rebuild costs nothing until someone reads. setIndexInfos stays as it is, and the Javadoc and the inline comment change to match the new behaviour. A test should read each derived value, append a child that has a rectangle, text and an aligned marker, then check that the filtered list and the count include it.